The live room service class in the channel module relies on names that do not line up with the libraries and room model it uses. These include a nullness annotation imported from an unclear package, single-letter RxJava scheduler and toast helpers, and a mic-list accessor on the room model that no longer matches. Because of this, the class cannot be built or read with confidence.

It should call the real, readable APIs and behave exactly as before:
- network work happens off the main thread,
- failures still show the same short toast,
- the user's mic position is still found from the room's mic list.

Today LiveModuleService marks parameters and return values with an annotation called O_2, imported from W.E.Code. It stacks that on top of androidx's @NonNull in both anonymous ViewModelProvider.Factory implementations and uses it alone on fillLiveData. The name is unclear and tells a reader nothing. The room-permission request and the personal-info request subscribe on Schedulers.O(). When loading the user card fails, the error path calls ToastUtils.N with the "获取资料卡信息失败，请重试" text. getUserMicPosition reads the seat list through mRoomModel.getMicInfoList().

None of these names say what they do, and I can't be sure they resolve against the libraries the module builds with. The room model is also being reworked. Its new Kotlin form keeps the seats in a micListLiveData, so the accessor LiveModuleService calls has to match what the model actually offers. That is probably getMicList, which I still need to confirm in the model. Until these line up, the service is the weak point for anything that depends on ILiveModuleService. That interface now declares methods such as getUserMicPosition, fillLiveData and createRoomViewModel.

For the nullness annotation I'll use org.jetbrains.annotations.NotNull and keep androidx's @NonNull next to it, rather than dropping one. TitleGiftDialog gets the same treatment on onDismiss, so the two stay consistent. For the scheduler, the intent is clearly to run a Retrofit call off the main thread before observeOn(AndroidSchedulers.mainThread()). Schedulers.io() is the standard RxJava choice for blocking network I/O, so I'll use it rather than computation(). For the toast, blankj's ToastUtils.showShort matches how a transient error message is shown elsewhere, and TitleGiftDialog also moves its "请输入冠名" toast to showShort. The message text and the dialog.dismiss() before it stay as they are.

Behaviour should not move. getUserMicPosition keeps its guard: if mRoomModel is null or the mic list is null, it returns -1. Otherwise it passes the list and getSelfUserId() to findMicPosition. The permission response is still applied on the main thread, and the personal-info call keeps its AutoDispose binding to ON_DESTROY. I need to check that the new accessor returns the same list the old one did, not a copy or the LiveData itself, or findMicPosition would get a different type. I also need to grep the rest of the module for other uses of O_2, Schedulers.O(), the single-letter ToastUtils helpers and getMicInfoList, since the same mismatch probably exists there too.

For tests I'd pin down three things:
- getUserMicPosition returns -1 when the model is absent and when its mic list is null, and returns the seat index when the self user is seated.
- The permission request subscribes on a background scheduler, which can be checked with RxJavaPlugins scheduler overrides, and delivers on the main thread.
- A failing getVoicePersonalInfo dismisses the loading dialog and shows the short error toast.